The view-lookup helper in GdprDialog names its parameter `i`, which does not say what it holds. The same helpers in the bucket view holders share this problem. The parameter should read as a view id in every one of them, so the caching code is easier to follow and to keep consistent.

`_$_findCachedViewById` in GdprDialog takes an int `i`. It creates `_$_findViewCache` lazily as a HashMap and looks the value up under `Integer.valueOf(i)`. On a miss, it returns null if `getView()` is null. Otherwise it calls `findViewById(i)` and stores the result under the same key. The value is a view resource id, and the name `i` hides that. Renaming the parameter to `id` inside this method is enough. Behaviour does not change, because nothing outside the method sees a parameter name.

I am leaving the method name `_$_findCachedViewById` alone, even though it is unclear. Renaming it would mean finding and updating its callers, which still needs a look. The odd naming is also not the point here. I am not changing the caching logic either: a null lookup result is still stored and will be searched again next time, so semantics stay as they are. The sibling helpers get the same `id` rename so the code reads the same everywhere. No new test is needed beyond the existing build and usage still compiling.